The regular VIP cashier screen no longer builds. Its layout binding and the Google Play billing view model it depends on have both been reworked, so the view ids, the title view, the first-day storage accessor and the view model's observable and method names the activity uses no longer exist. The screen has to work again against the current layout and view model. Plan rows must be selectable, both purchase buttons must start a purchase, the restore-style link must still run its check, prices and the end-of-day countdown must show, and result messages must appear as toasts. This matters because the screen is where users buy a subscription.

Right now the activity refers to bindings that the layout no longer generates: rlLifetime, rlThreeMonths, rlMonth, titlePay, tvPay, tvRestore, and the countdown fields tvDesc5 and tvDesc6. It also calls a view model surface that has been renamed. That covers the mLive* LiveData fields, pay, track, loadProducts and restorePurchases. It reads the stored start day through SpCache.getStartTime, which is also outdated. Nothing about the screen's behaviour needs redesigning. The activity just has to be pointed at the names that exist now.

In the layout the plan rows are now rlPlan1, rlPlan2 and rlPlan3. I'll keep payItemLayouts in the order rlPlan1, rlPlan3, rlPlan2 so each slot keeps its position. The click loop still treats tag "0" as the yearly case. The initial selectPayItem(..., true) moves to rlPlan1, which the existing comment says matches the default SkuForever. The title builder and layoutId move to titleVip. The two purchase triggers are now the animation views lavPlan1 and lavPlan2, and both go through onPayClick. tvDesc7 becomes the link that calls handlerNoConsumeProduct(true), taking the place of the old restore call. The minute and sub-second countdown digits go to tvDesc8 and tvDesc3. Day and hour stay on tvDesc1 and tvDesc4.

On the view model side I'll map each field one to one. Yearly price comes from yearlyPrice. The binding's monthPrice now reads weeklyPrice, which the view model fills from the price helper's monthly value. lifetimePrice reads foreverPrice. The loading spinner follows productsLoading, and the product status comes from loadProductStatus. One thing is not a plain rename. The old success LiveData both toasted and finished the screen. Now plain text messages arrive on toastMessage, and resource-id results arrive on messageResId. I'll observe both. Only messageResId should call delayFinish. A text toast such as "please wait" or "payment failed" must not close the cashier, because the user may still want to retry. Purchase starts through startPay(this, selectedSku). Product loading now begins with startConnect, which still has to run after every observer is registered, as the existing comment requires.

For analytics, the separate pay-event logger gives way to a second logCashierEvent call, and track becomes setHdNames(from, "常规收银台"). The first-day check switches to SpCache.getFirstDay for both the read and the debug log. The fallback write stays SpUtil.putString("firstDay", today). I still need to confirm that getFirstDay reads that same key, or the first-day state would never stick. The second logCashierEvent call passes the cashier name as the "from" argument and an empty second argument, so its argument order needs a look.

Other edge cases are worth keeping. The loading view must stay up only while loadProductStatus is Loading, and on failure the screen closes as before. checkFirstDay still has to run before selectPayItem and before onDestroy touches timer. The view model itself is being adjusted to match this screen. Its fields and helpers become internal, restartCount is reset in the billing state listener, and postToastRes is added. I'll check that toastMessage and messageResId are the names it actually exposes.

A test should pin down the following. The first plan row is selected on open. Both lavPlan1 and lavPlan2 call startPay with the current selection. A value on toastMessage shows a toast without finishing the screen, while a value on messageResId shows it and finishes. Each price LiveData lands in the matching binding variable. The countdown writes to tvDesc1, tvDesc4, tvDesc8 and tvDesc3.